When a user attaches a photo in user feedback, either picked from the gallery or taken with the camera, the app uploads the original full-size file even when the picker has already made a compressed copy. Feedback uploads should send the compressed image when one exists, to keep them small and quick.

Right now both onResult callbacks in UserFeedbackFragment, the gallery one and the camera one, pass result[0].realPath to uploadImage. The picker probably produces a compressed copy, and LocalMedia reports it through isCompressed and compressPath. Since realPath always points at the source file, that copy is ignored and the full original is uploaded. The other upload sites that take picker results read realPath the same way, so ReviewsFragment, PersonMessageFragment, ImproveDataFragment and UploadImageUtils need the same fix for the behaviour to stay consistent.

I will pick compressPath only when isCompressed is true and otherwise keep realPath. Switching to compressPath unconditionally would break items that were never compressed, where compressPath is probably empty. The single-item guard on result.size stays as it is. A test should check both cases: a compressed item uploads its compressPath, and an uncompressed item uploads its realPath, for the gallery callback and for the camera callback alike.